The Java callback dispatcher cannot drive HomeActivity's navigation. Its home-screen, profile and medicine/lab-tests cases call things the activity does not expose to Java, so tapping them fails to show the right screen. These cases should swap the nav host to the correct fragment again.

In HomeActivity, replaceFragment is private and medicineFragment is a private val. profileFragment is already a @JvmField. The Java dispatcher calls a static HomeActivity.switchFragment and, for the medicine case, passes target.pusherHelper. These references probably no longer match anything on the activity, and pusherHelper is the wrong screen for that case anyway. The activity already has the swap logic in replaceFragment, so a second static helper is not worth adding. I can drop private from replaceFragment and make medicineFragment a @JvmField val, the same way profileFragment is, so Java reads it as a plain field. Then the dispatcher calls target.replaceFragment with the nav host's id.

The nurse/activa branch should resolve through the activity's own getters, and the nurse check still comes first. replaceFragment uses commit(). Its comment warns that it throws IllegalStateException if called after state is saved, so the callers still need a look to confirm they run before onSaveInstanceState. A test should check that each dispatched case leaves the expected fragment in navHost, including a user who is both nurse and activa.